Some callers outside Kotlin need to read the add-image helper's editor binding, its add-image panel binding and its image manager directly as fields, and they cannot do that today. Separately, the helper's lookup-filter callback accepts only a non-null bitmap and filter property. It should instead take either being absent and give back the input bitmap unchanged, so that preview and filter paths never fail on missing input.

Right now `AddImageRVHelper` exposes `editorBinding`, `addImagePanel` and `imageManager` only through generated getters, so Java-side code can't use them as plain fields. I'll mark them `@JvmField`. That matches how the surrounding classes are exposing their properties, and it's cleaner than routing every Java caller through accessors. Since these are final `val`s on a final class, the annotation should be fine. Kotlin callers don't change.

`mLutCallback` is typed `suspend (Bitmap, FilterProperty) -> Bitmap`, and it passes both straight to `glAttachHandler().generateBitmapWithFilter`. The lookup machinery deals in nullable values: `buildLutFilteredBitmap` takes a nullable property and bitmap and returns `Bitmap?`. So the callback should accept `Bitmap?` and `FilterProperty?` and return `Bitmap?`. I could make every caller null-check first, but there are probably several call sites, so it is simpler to guard once inside the callback. If either argument is null, the callback returns the bitmap as-is, which is null when the bitmap is missing. The existing fallback to the source bitmap when filtering yields null stays.

Existing Kotlin users of `mLutCallback` now receive `Bitmap?`, so I still need to check them. Tests should pin down three things. A null property returns the same bitmap instance. A null bitmap returns null without touching `imageManager`. Valid inputs still go through the GL filter.